In UploadManager, the parameter and local variable names in getErrorCode, getServerEndpoints and getErrorMessage are hard to read. The long passed to getServerEndpoints is named paramFITToServerName, but it is a remote device identifier, not a name. The set it returns is named in the plural form of that same word, and the list of file names is called localLinkedList. These names hide what the method does, namely removing known file names from a device's endpoint names. I want these names to describe their contents so the class is easier to maintain. Behaviour must stay exactly the same.

Today getServerEndpoints takes a long called paramFITToServerName. It uses that value to look up endpoint keys in endpointConfig, to ask the data callback for file names, to format the NO_SERVER_ENDPOINTS message, and to look up inquiryExceptions. Each use treats the value as an identifier for a remote device, not as a server name. The returned set is named paramFITToServerNames, which almost matches the parameter and makes the two easy to confuse. The list of file names, which is either an empty list when a listener is set or the callback's listFileNames result, is called localLinkedList. That name is misleading, because nothing here creates a LinkedList. getErrorCode and getErrorMessage use the paramUploadResult prefix, which adds nothing.

The problem is only readability. The method comment already says what happens: the device's endpoint names lose any file names the callback lists, unless a listener is set. The code's names don't match that description. I'll rename the long to remoteDeviceId, the set to endpointNames and the list to fileNames, and drop the param prefix so the results become uploadResult. I'm keeping the change to pure renames. I could also tidy other things, such as the redundant null-and-empty check on message or the repeated casts of SyncInitializer.getDataCallback(). Mixing those in would make the change harder to check. Keeping it to names means anyone reviewing it only has to confirm that every use was renamed consistently.

For edge cases I check that control flow is untouched. The null or empty endpoint set still falls through to building the exception. A null or empty fileNames still skips removeAll. findFileNames is still called on every successful path. The format call still gets null, the boxed id, and null, followed by the id in parentheses. getErrorCode still returns -1 for a null result, and getErrorMessage still returns null for one. removeAll still modifies the set that endpointConfig returns in place, exactly as it does now. I'm not changing that behaviour in this pass.

Nothing else should need to change. Java parameter and local names are not part of a method's signature, so callers are unaffected. The public method names and types stay the same, and the NO_SERVER_ENDPOINTS text stays the same. Reflection or generated docs could in principle depend on parameter names, which is probably not the case here, but a quick project search is worth doing.

Tests should cover behaviour rather than names. getServerEndpoints should return the endpoint names minus the listed file names when no listener is set, and the full set when one is. It should throw ServerException with SERVER_ENDPOINTS_NOT_FOUND for a null or empty set, and the message should include the device id and any inquiry exception detail. getErrorCode should return -1 for null, and getErrorMessage should return null for null.